The token registration code in FirebaseInitializingService has two small readability problems. Its debug log says "tokean" instead of "token", and the result of the server call to put the token is held in a variable named as if it were the call itself. Both should read correctly so the logs and the code are easy to follow.

In getToken, the debug message logs whether a new token is present, but the word is misspelled as "tokean". That makes the log line harder to search for. Later, after checking tokenChanged, the code executes remoteService.putToken(oldToken, newToken). It stores the resulting Response<ResponsePutToken> in a variable called call. The variable holds the executed response, not the Retrofit call object, so the name misleads anyone who reads isSuccessful() and body() on it.

I am fixing the typo and renaming the local variable to response. Behaviour does not change. The condition still throws IllegalStateException when the response is unsuccessful or its body is not resultOK, and the early return on an unchanged token stays as it is. The variable is local, so nothing else in the file depends on its name. No test needs to change, though any test of the failure path should still see the same exception.